The generated Thrift structs, Session among them, depend on org.apache.thrift.TBase and org.apache.thrift.HashCodeBuilder. Those types are unclear and do not read well. Each struct should implement the project's own struct base interface and build its hash with a standard, readable builder. Wire behaviour must stay the same.

Session today implements org.apache.thrift.TBase and imports a HashCodeBuilder from the org.apache.thrift package. Elsewhere in this family of structs, hashCode calls a builder through short, unclear method names, and read() calls protocol methods the same way. That makes the code hard to follow and ties it to types we would rather not depend on. I am moving Session onto com.amazon.whisperlink.thrift.TStructBase and switching the import to commons-lang3's HashCodeBuilder. It already offers append and toHashCode, so I don't need a home-grown hashing helper. I am writing TStructBase fully qualified in the implements clause, matching the sibling structs.

The field descriptors and their wire ids stay as they are, because read() matches on those ids. Any hashCode or read body in this file that still uses the old names has to switch to the readable calls. Every other struct that implements TBase has to change the same way. Tests should check that a write/read round trip keeps each field and its isset state, and that equal objects give equal hash codes.